The generated binding classes still take an unclear component type, `androidx.databinding.c_2`, in their constructors. They set text through a mix of helpers: a local `TextBindingAdapter` in some files and the cryptic `s0.e_2` calls in others. Because of this, it is hard to tell which data-binding type each row binding depends on, or how a title reaches its TextView. The bindings should use the standard data-binding component and text adapter names throughout, so they read like ordinary data-binding code.

`SharedDeviceItemBindingImpl` has two constructors. The public one takes a `c_2` component and the root view. It inflates three slots with `ViewDataBinding.D(root, 3, null)`: the root layout at 0, the title at 1 and the icon at 2. It then passes them to the private constructor, which also takes `c_2`. In the bind pass, the title is set through `TextBindingAdapter.setText(this.titleText, title)`. I plan to switch the component type to `DataBindingComponent` and the text call to `TextViewBindingAdapter.setText`, and change only the imports and signatures. The slot count, the casts, the dirty-flag checks and the `(dirtyFlags & 4)` branch all stay as they are. `TextViewBindingAdapter.setText` probably keeps the usual behaviour of skipping the write when the text is unchanged, but I should confirm that it treats a null title the same way the old helper did.

This can't be done file by file. The super constructor in `AdapterSelectKeypadItemBi…` has to accept `DataBindingComponent`, or the private constructor won't compile. So the base binding classes change along with the other implementations, such as `AddDeviceItemBindingImpl`, `MenuPresetItemBindingImpl`, `AddStepBinding` and `ZalveVioMenuBinding`. I rename `s0.e_2` uses to the same adapter so there is one text path. In `AddStepBinding` the inverse listener also moves to `InverseBindingListener` with `onChange`. A useful test binds a row with a title and checks the TextView shows it. It then rebinds with the same title and again with null, and checks that the click listener is attached only on the first pass.